The KDoc comments in UserMeApi are written in Russian. Contributors who do not read Russian cannot easily see what the class covers or what saveCity returns. The comments should be in English, keeping the same meaning, so the API is readable to the whole team.

UserMeApi is an object that wraps /api/me through fetchMe and /api/user/city through saveCity. Its class KDoc and the @return note on saveCity are in Russian. The code itself is fine. What's missing is that its documentation isn't readable by everyone who works on it. saveCity returns a Pair<Boolean, String?>, and the note on its meaning matters most: the first value is success, and the second is the server's message on failure or null. The English text has to keep exactly that meaning and stay next to the signature.

I'm translating the comments in place rather than rewriting or expanding them, so behaviour, signatures and the CITY_LUTSK constant stay untouched. The bracketed KDoc links to fetchMe and saveCity must still resolve. There are probably other Russian comments elsewhere in the project that still need a look as part of the same cleanup. Since only comments change, no test is needed beyond the project still compiling.